The file storage service implementation is broken up by eight banner comments ("writing", "reading", "changing and deleting", "path-addressed files", "content", "metadata", "extension properties", "database"). They no longer reliably describe the methods below them. For example, `createTempSign`, which only asks `FileViewCheck` for a sign, sits under "path-addressed files". The banners read as structure the class does not keep. I want them gone so the class reads as ordinary methods with their own javadoc, and nobody trusts a grouping that is not maintained. Behaviour must not change.

Today the class groups its methods under eight dashed section banners. They cover writing, reading, changing and deleting, path-addressed files, content, metadata, extension properties and the database helpers. Some groupings still roughly fit, such as `fendetorFile` under "content" and `str(UFDateTime)` under "database". Others have drifted. `createTempSign` just returns `FileViewCheck.getInstance().createSign()` and has nothing to do with path-addressed storage, yet it sits in that section. Nothing checks these banners, so they drift each time a method is added or moved.

I could reorder the methods to fit the sections, or rename the sections to fit the methods. Either choice means churning a large file and keeping the labels right from now on. The javadoc on the individual methods already says what matters, such as the version-0 rule for deletion and where path-addressed files are stored. So I will drop the banners instead of repairing them. This goes with the wider tidy-up in this area, where `FileViewCheck` loses its system-property hooks and its `isValid` method. `createTempSign` only uses `createSign`, which stays, so this class needs no edit for that.

The one detail is whitespace. Each banner has a blank line on either side. I have to remove the banner together with one of those blank lines, so that exactly one blank line separates the neighbouring members. That holds where a banner follows a closing brace and also where it follows the `EXT_CLASSES` constant. No code, signature, import or annotation changes. `@Override` markers and javadoc blocks must stay attached to their methods.

Because the change is comment-only, no new test belongs to this file. The existing tests for the service should keep passing without edits. The test that does change in this round is the browser-URL config test. It now pins down only that `queryConfig` returns the configured port and a non-null sign that differs between two calls, and it no longer reaches into `FileViewCheck` internals.